DrawImageAction has meaningless parameter names. The invoke argument is "o", and the constructor parameters are "j", "j2" and a misleading "rangeFactory" that is actually the paint. Readers can't tell which value ends up in which field. The names should describe their roles, and behavior must not change.

The class casts the single invoke argument to ContentScope, draws the content, then draws the image region and returns Unit.INSTANCE. The constructor assigns its four parameters to image, srcOffset, srcSize and paint. With names like "j" and "j2", nothing shows which long is the offset and which is the size except the assignment order. "rangeFactory" for a ColorFilterSpec is actively misleading. The same cleanup of placeholder names is going on across sibling callbacks and continuations, so this class should follow that pattern.

I'll name the invoke parameter scopeArg so the local can stay "scope". The constructor parameters will be srcOffset, srcSize and paint, matching the fields. Because they then shadow the fields, those assignments need "this." qualifiers, or they would assign parameters to themselves and leave the final field srcSize unassigned, which does not compile. I'll keep "source" for the image parameter, since it doesn't collide. Nothing about behavior changes, so no new test is needed. A test could pin that constructing with distinct offset and size values stores each in the matching field, to catch a shadowing mistake.